In the seller share popup, the two click listener classes are still named SellerActionPositiveListener and SellerActionNegativeListener. That reads like a confirm/cancel dialog, but the buttons actually share to a WeChat chat and to the timeline. Give them names that say what they do, so readers are not misled.

In createContentView, SellerActionPopupWindow attaches SellerActionPositiveListener to opSellerCall and SellerActionNegativeListener to opCancel. The comment above those calls says both buttons share through shareToWeChat, one to a chat and one to the timeline. The class javadocs say the same ("Share-to-chat action", "Share-to-timeline action"). The positive/negative names still carry a dialog meaning, as does the opCancel view ID from the reused layout, and that clashes with what the buttons do. Renaming the IDs would touch the shared layout. The opAddNew entry that is hidden here suggests other screens probably use that layout, so I keep the IDs and rename only the classes, to ShareToChatListener and ShareToTimelineListener.

This is a pure rename. The constructors still take the popup, and the button-to-listener mapping stays the same. I still need to search the project for any other references to the old names. No behaviour changes, so a test only needs to confirm that each button still fires its share target.